The maintenance-form helper functions (creating maintenance overviews, building asset and part JSON, saving form field values, V3 and offline checks, collection rows and defaults, dialogs, image downscaling) live in `MaintenanceFormHelper2`. That class sits in the older `id.mit.ineom.mobile.android.util` package, while most of the app now lives under `id.mit.ineom.m.android`. Every data source, dialog, adapter and worker should get these helpers from the `m.android.util` package, with no loss of behaviour. The image-upload helper should also have a name that says what it returns: a compressed Base64 string.

Today this local data source calls into `MaintenanceFormHelper2` in four places. `createMaintenanceOverview(request)` runs inside the overview coroutine. `buildFormValueFromJson` runs through `saveFieldValues`. `buildAssetJson(asset, referencePart)` builds the JSON written into the collection field. `buildPartJson(...)` is called with named arguments such as `barcode`, `serialnumber` and `assetOwner`. The same helper is imported in ticket action building, the ticket adapter, the form pager adapter, `ListValue`, `FormCheckFragment`, the BeldeTra dialogs and field selection fragment, and the photo upload worker. Having it in a second util package that ends in "2" splits the utilities and makes it unclear which package is the real one.

I'm moving the callers to `AlertUtils` in `id.mit.ineom.m.android.util` rather than keeping a forwarding shim in the old package. A shim would keep both packages alive and leave the import mess in place. `Logger`, `StorageDirs` and the other helpers in `mobile.android.util` stay where they are, so only the one import changes in each file. Because Kotlin callers use named arguments on `buildPartJson`, the parameter names there must stay exactly the same. Java callers such as `FormPagerAdapter`, `ListValue`, `TicketAdapter` and `FormCheckFragment` call the helpers statically, so they probably need `@JvmStatic` or top-level functions for those calls to compile. In the upload worker, `savePreservedImage` becomes `compressBitmapToBase64`. The call still happens only when width or height exceeds 1080. The comment there and the one in `FormCheckFragment` should be updated to the new names.

The rest of the project still needs a search for any leftover references to the old class. Tests should check a few things. `buildAssetJson` and `buildPartJson` should produce the same JSON as before. The saved field values for a collection should be unchanged. `isMaintenanceStructureV3` and `isOfflineEnabled` should still gate the PM offline paths. Images above 1080 px should still be sent compressed, and smaller images should be sent as they are.